The nano message classes such as ListMessage2 do not compile or are awkward to use, because readFrom, mergeFrom and writeTo call coded stream methods that can throw IOException but do not declare it. Parsing and serialization should propagate I/O errors to callers instead.

ListMessage2's readFrom loops over input.readTag() and field reads, and writeTo walks the items array of Sample4 and writes each entry to the output buffer. Both go through CodedInputByteBufferNano and CodedOutputByteBufferNano, whose read and write calls probably declare java.io.IOException. Neither method declares that checked exception, and mergeFrom simply delegates to readFrom. So the compiler rejects these bodies, or the exception has nowhere to go. Catching and wrapping it in each method would hide truncated or malformed input from callers and would differ from the overridden MessageNano signatures.

The fix is to add throws java.io.IOException to readFrom, mergeFrom and writeTo and to leave the bodies untouched. The same applies to every sibling message, including EnumValue, UintValue, Uint64Value, TimedRecord, MessagePair and others, so overrides agree with the base class. Callers of these methods also need checking. They must either handle the IOException or declare it themselves. A test should round-trip a ListMessage2 with several items and confirm that truncated input surfaces as an IOException.